Long-pressing a message bubble in a conversation should open an overlay over a dimmed screen: the bubble itself, a bar of reaction emojis above it and the bubble's menu actions below it. The message should stay centred when everything fits. When the message is too tall, the bars should stay on screen and the preview should shrink to fit between them. Today the screen has no such overlay.

The layout helper, calculateOverlayLayout, already has constants for the largest capture height and the smallest preview scale. Its comment describes the behaviour I want: centre the message when it fits, otherwise pin the emoji bar and the action buttons to the screen edges and scale the preview into the space between them. What it lacks is a named way to take its measures in and to hand its placements back, so the new overlay composable can import it. The inputs are seven floats: screen height, the emoji bar's gap and height, the action buttons' gap and height, and the top and bottom padding. A positional parameter list of same-typed floats is easy to pass in the wrong order, so I'm grouping them into one dimensions value with documented fields. The result is also a value. It holds the message top, the height the preview may take next to its own original height, both bar tops, the preview scale, and two flags: one for whether the bars were pinned rather than centred, and one for whether the preview is still too tall even after scaling.

The overlay composable, the long-press wiring in the messaging screen and the DAO's updateReactions change alongside this. Tests should check three cases. A short message comes back centred and not clamped. A tall one comes back clamped with both bars inside the padding. One tall enough that the minimum scale still overflows is flagged as truncated.